The update screen hardcodes the Play Store address for the app inside its button handler. Other places in the app likewise repeat literal strings: log file names, notification channel ids, intent extra keys and fragment tags. The store link should come from the project's shared constants, so it is defined once and changed in one place.

Right now AppUpdateActivity's onClick, when btnUpdate is tapped, passes a literal Play Store URL straight to GlobalUtils.openLink and then calls finish() so Back does not return to the update screen. The link is a magic string buried in a click handler. If the store listing or locale parameter ever changes, someone has to hunt for every copy. The same problem shows up elsewhere: the log file name, the "channel_01" channel id, the QR result extra key and a dialog tag.

I'll import Constants and reference Constants.elnezoPLayStoreLink instead of the literal. Its value has to match the current URL exactly so behaviour does not change, and the oddly cased name has to match the declaration. I'm not adding a new helper or resource string. The existing constants object is already where the sibling literals are going. The finish() call and its comment stay as they are. A check should confirm that tapping update still opens the same store URL and closes the activity.